The connector's startup and shutdown listener has comments that point at other code by line number, such as "the check at 70" or "if scheduling threw at 971". These numbers no longer reliably match the code and will break again with any edit, so readers get sent to the wrong place. The default modules and portal modules POST URIs are also written out as string literals in three places each, so they can silently drift apart. I want the comments to name what they refer to, and each default to have a single shared source. Runtime behaviour must not change.

The listener's contextInitialized resets the managed data, loads configuration, and then runs validity checks that decide whether the scheduler starts. contextDestroyed shuts the scheduler down if isManagedDeactivateConnectorTask() is false and iScheduler is non-null. The configuration loader reads init parameters for the modules and portal modules POST URIs. When a parameter is missing or empty it substitutes a default. It tries UriBuilder.fromUri(...).build() and falls back to the same default if that throws IllegalArgumentException. There are two catch paths per URI, and each repeats the default as an inline literal. So each default appears three times, six literals in all.

The comments explain this flow well, but they cite line numbers: 62 and 63, 70, 77, 819, 828, 837 and 971. Line numbers are the wrong anchor for a comment. Any insertion above them shifts every reference, and the comments themselves add lines. Some of them probably already point at the wrong code, and 971 is suspicious for a reference made from inside contextDestroyed. I will describe the target instead. "The check at 70" becomes "the checks in contextInitialized". "At 971" becomes "if scheduleWithFixedDelay itself threw". "At 819", "828" and "837" become "the check after storing it", because the loader stores each value through ConfigurationDataManager and then checks it. "At 77" becomes "the client check there". "62 and 63" becomes "the data files checked next". These descriptions survive edits.

For the URIs, the obvious local option is a private static final field in this class. The project's Consts class is where shared defaults belong, though, and I expect CONNECTOR_DEFAULT_MODULES_POST_URI and CONNECTOR_DEFAULT_PORTAL_MODULES_POST_URI to be defined there already. I still need to confirm they exist and that their values match the current literals character for character. If they differ, this becomes a behaviour change and not a cleanup. All six literal sites switch to the constants, the primary defaults and both catch paths for each URI, so nothing is left behind to drift.

On edge cases, the fallback logic stays exactly as it is. An empty or null init parameter still takes the default. An unparseable parameter still falls back to the default, and if even that fails the field stays null. The validity check after storing then logs it, and the gate in contextInitialized keeps the scheduler from starting. None of the surrounding control flow changes. The getRealPath null handling for the XSD file and the rule that a failed client creation does not overwrite the previous client also stay untouched. Only their comments change.

Nothing else in this file has to change. I should search the rest of the project for the same default URI literals and for other comments that cite line numbers, since the same problem likely exists elsewhere. That is follow-up work, though, and not part of this change.

A test should check that a listener started without the two init parameters stores URIs equal to the parsed Consts defaults. It should also check that a malformed parameter value, one that makes UriBuilder throw, falls back to those same defaults. This ties the behaviour to the constants, so any later divergence between them and the code shows up immediately.